The fix train model's brake distance chart panel no longer builds. It still calls drawing-helper and train-model methods that do not match the current chart drawing helper or the GaldeRa train model: the maximum speed getter, the speed-breakpoint array, and the begin, line-width, fill and grid-colour calls. The speed axis is also off by one: the value at index 0 is 1 km/h instead of 0 km/h, which shifts every brake distance curve. The panel should compile, draw and export to SVG as before, and each index should map to its own speed in km/h.

The panel builds its speed axis from the train model. It takes the maximum train speed in m/s, rounds it, converts it to km/h and adds a 10% margin. If the result is below 10 it returns early. Otherwise it fills a speeds array of length maxSpeed+1. The comment says the array holds one speed value per index from 0 to maxSpeed, but the loop stores i + 1. So speeds[0] is 1 km/h and the last entry is maxSpeed+1. The plateau calculation elsewhere treats the index itself as the speed: it sets the new plateau start to (speedIndex - 1) / 3.6. Storing i keeps the array consistent with that, with the comment, and with an axis that starts at zero.

The build problem comes from names. The drawing helper that exists now has setGraphics and setSvgElement for choosing the target. It has getScaleFactor and setScaleFactor, which multiply line widths. It has drawRect for a plain black outline and drawRectangle for a filled rectangle with a coloured border. The panel still calls beginGraphics, beginSvg, getLineWidth/setLineWidth, fillRect and toGridColor. The train model side is similar. The panel asks for getMaxSpeed() and speedBreakpoints. Going by the rest of the code that changes with this, the model probably exposes these as getVMaxTrain() and speedLimits. That still needs a check against the GaldeRa model class.

I am renaming the calls instead of adding compatibility wrappers to the helper or the model. The helper is shared by the charts, and wrappers would leave two names for the same operation. The semantics line up. The old line-width value is saved before drawing and restored afterwards, and the scale factor plays exactly that role, so the save/restore pattern around painting stays. The white-filled, black-bordered graph background maps directly onto drawRectangle with fill WHITE, border BLACK and width 1. The grid lines need a lighter variant of black. I plan to use the helper's lighten, which probably returns that lighter shade, though I still need to confirm that it exists and what it returns.

Several edge cases need care. The early return for maxSpeed below 10 leaves the arrays and controls unset, and that behaviour stays. The breakpoint indexing also stays as it is. It reads speedLimits[1] for the first plateau and speedLimits[currentSpeedInterval+1] while currentSpeedInterval is below 6, so indices up to 6 must exist in the renamed array. Above the last breakpoint the plateau end becomes positive infinity. Selecting a target through setGraphics or setSvgElement resets the helper's clipping area, so if the panel relies on clipping it must set the drawing area after choosing the target.

I should also look at the other chart panels and the chart frame. They probably call the same old helper names and need the same renaming. I will check that nothing else reads the speeds array and expects the old +1 offset.

A test should construct the panel with a model whose maximum speed gives maxSpeed of at least 10. It should check that speeds has length maxSpeed+1, that speeds[0] is 0 and that speeds[maxSpeed] is maxSpeed. A second case should use a model slow enough to hit the early return. For drawing, exporting to an SVG element should produce the background rect with white fill. The scale factor after painting should equal its value before painting. Finally, the first brake distance value at zero speed should be zero, which the off-by-one currently breaks.